When the update server accepts a connection but never replies, the app hangs. The update check waits forever after "Connecting to update API", and a started update download leaves its progress dialog on screen indefinitely. Both should give up after a bounded time. The user should then see "Failed to check for updates" or "Download failed" instead of a stuck app.

In AppUpdateManager, the check request sets only a 5 s connect timeout. Its own comment says only the connect phase is bounded. The download task in the AsyncTask-style block opens its HttpURLConnection and calls connect() with no timeouts at all. A server whose connections sit accepted in the backlog but never answered gets past connect. The read from getInputStream() then blocks forever, so neither the failure toast nor the dialog dismissal ever happens.

The fix is to give both connections a read timeout, plus a connect timeout for the download, all at the same 5 s the check already uses. The resulting SocketTimeoutException should fall into the existing failure paths, which probably already show those toasts. That still needs a look. I'll also close the check's stream and disconnect once the body is read, so no open connection lingers. The comment should be updated to say both phases are bounded.

For the test in UpdateCheckTest, I offer an update and then stop StandInServer. I bind a silent ServerSocket on loopback port 443 with a backlog of 50 and never call accept. With that in place I click "更新" and wait for the progress dialog to close. The test asserts "Download failed", then relaunches MainActivity and asserts "Failed to check for updates". That pins both code paths and keeps the timeout short enough to be testable.